The error screen's binding class sets its header, body and primary-button text through a method called c on TextViewBindingAdapter. That name is unclear, and it does not match the readable names used elsewhere. The text should be set through the adapter's descriptively named text setter, with the same text on the same views under the same dirty-flag conditions, so the code is easier to follow and maintain.

In executeBindings of FmtPboErrorBindingImpl, the text views get their values through TextViewBindingAdapter.c. headerText gets viewModelTitleLiveDataGet when bits 0x68 are dirty. bodyText gets viewModelMessageLiveDataGet under 0x64. primaryButton gets viewModelButtonTextLiveDataGet inside the block that attaches the click listeners. The name c says nothing about what it does. Sibling bindings are moving to descriptive names in the same sweep: FmtPurchaseCongratsBindingImpl's text calls, and q, f, v, i and z in the paywall bindings, which become invalidateAll, notifyPropertyChanged, requestRebind, executeBindings and updateLiveDataRegistration. So I'll switch these three calls to TextViewBindingAdapter.setText.

This is a pure rename. The arguments, the dirty-flag masks, the ordering and the comments stay exactly as they are. I'm not adding any wrapper or alias for the old name. The main risk is the adapter side: I still need to check that TextViewBindingAdapter really exposes setText(TextView, CharSequence) and that no caller anywhere still uses c. Otherwise the build breaks. A compile of every binding class, plus a quick check that the error screen still shows its title, message and button label, should be enough to confirm nothing changed in behaviour.